The JS bridge providers are being moved to Kotlin, but the base provider still exposes the context as a Java-style getter and takes nullable event, params and callback in its default handler. Subclasses need non-null arguments and property-style `context` access.

Today AbsProvider exposes `getContext()`, which returns `hybridView?.context`. Its fallback `handleEvent` takes nullable `event`, `params` and `callback`, so it has to use `callback?.onError(103, event)`. The new Kotlin providers (share, status bar, navigation bar, net, info) override `handleEvent` with non-null `String`, `String` and `JSCallback`. They delegate unknown events to `super.handleEvent`, and the share provider reads `context as? Activity`. For those overrides to line up, the base signature and the `IJSProvider` declaration probably both need non-null parameters, and the context has to be an open `val` with a getter.

I keep the behaviour the same. An unhandled event still reports 103 with the event name as the message, so the JS side can tell which event had no handler. Any Java callers of `getContext()` still compile, because the property getter has that same JVM name. Any caller that passes null to `handleEvent` now fails at the boundary instead, so the call sites and the interface need a look. A test should check that an unknown event yields `onError(103, event)` and that `context` follows `hybridView`.